The enhanced details description no longer builds against the updated MoreButtonState, whose constructor parameters are now named text and linkMapping. Bring the see-more and see-less button states in line with that API so the module compiles again. The wording and tappable actions should stay as they are.

EnhancedDetailsDescriptionImpl builds two MoreButtonState values. createExpandedState pairs the see-less placeholder string with a "seeLess" entry pointing to the see-less action text. createReduceState does the same with the see-more placeholder and a "seeMore" action. Both pass these as the named arguments label and placeholderExtras. The shared state class now expects text and linkMapping instead, so these calls no longer compile. Nearby code is moving to shared abstractions in the same way, such as the QuickAccessContent callback and the QuickAccessProgressBarViewModel interface.

The fix is only to rename the arguments. The string resources, the "seeMore" and "seeLess" keys and the Text.of values all stay the same, so the rendered output should not change. I still need to check that the view or binding adapter that reads MoreButtonState uses the new property names. A test should confirm that each state keeps its placeholder text and that its single link key maps to the matching action string.